When a popup's scale animation is cancelled and a new one starts, the menu panel can be rescaled wrongly. Either stale frames from the dropped animator still reach the panel, or frames from the new animator are ignored because a cancelled state was left over. Only the popup's current animator should drive the panel's scale.

Today `onAnimationUpdate` in `ScaleAnimatorUpdateListener` checks a shared boolean, `popup.animatorCancelled`. It skips the frame when that flag is true, and otherwise writes the animated float to `menuPanel` scaleX and scaleY. A single flag on the popup cannot tell one animator from another. If the flag is reset when a new animation starts, a late frame from the old, cancelled animator passes the check and rescales the panel. If the flag is not reset, the new animation's frames are dropped. Comparing identity fixes both cases. I apply a frame only when `popup.animator == valueAnimator`, so any animator the popup has let go of is ignored, however its callbacks are timed.

For this to work, dismiss and forceDismiss, and probably any path that replaces the animator, must clear or swap `popup.animator` before or while cancelling the old one. That needs a look in the popup class, along with whether `animatorCancelled` is still used anywhere. A test should start an animator, replace or dismiss it, then send an update from the old animator and check that the panel scale is unchanged. It should also check that updates from the current animator still apply.